On the atlas article revise screen, each attachment of the article appears as one upload row. When the screen's setup runs again while the view model already holds those rows, the attachments are added a second time. Each attachment should appear only once.

At present, when `mBundle.getArticleVo()` is non-null, the activity copies the article into `mViewModel.mArticleVo`. If its attachment list is not empty, it builds one `ItemEditCreationAtlasUploadContent` per `AnnexVo`, in attachment order. Nothing checks whether `mViewModel.itemResources` already holds rows. The view model probably outlives the activity, for example across a configuration change, so when this setup runs again it appends a second full set of upload rows on top of the ones still there.

The smallest fix is to seed the rows only when `itemResources` is empty. I could clear the list and rebuild it instead, but that would throw away any rows the user has added, removed or reordered since the screen first opened. The guard uses `!CollectionUtils.isNotEmpty(...)` so that a null list also counts as empty. A test should recreate the activity with the same view model and assert that the row count equals the attachment count. It should also check that a fresh view model is still seeded in attachment order.